The splash screen code is hard to read because of unclear names. The listener callbacks use p0 as their parameter. The method that decides where to go after the animation is called onStart1, which looks like a lifecycle callback. The delay helper is scheduleSplashScreen1, and the login map is called creed. I want these renamed so each name says what it does. Behaviour must not change at all.

Today the Lottie listener's onAnimationEnd calls onStart1. That method reads the saved user from SharedPreference. If a user exists, it calls scheduleSplashScreen1, which waits getSplashScreenDuration and cancels the scope inside its delayed block. If no user exists, it reads the saved language and carries on from there. The name onStart1 is misleading because it looks like an overload of the Activity lifecycle method, but it really picks the next screen. So I'll rename it openNextScreen. The delay helper sits next to another scheduler whose body looks alike. I'm calling it scheduleMapScreen because it is the path taken when a user is already known, and it probably leads to the map. I'll check its body for the exact target before settling on that name. The p0 parameters become animation, and creed becomes credentials. The "login" and "password" keys and the logInViewModel.logIn call stay exactly as they are.

This is a pure rename, so the main risk is a missed call site. onStart1 is public rather than private, so I need to search the project for other callers, possibly from a layout or another class, and update them too. The two private names are easy for the compiler to check. No tests should need new assertions. If a splash-flow test exists, it should still pass: a stored user should still lead to the same delayed navigation, and a missing user should still go down the language branch.